When multi-currency is off, an item sheet whose template has a net selling amount field never gets its selling price from the chosen item, so totals come out wrong. It should take the item's price like other sheets do, while a price the user typed is kept.

In ActionListener_ItemSheet, the decision to fill in the selling price depends on the template. If the document has NetSellingAmount, initializeSellingPrice is true only when that field is null. Otherwise it is true when SellingPrice is null. The comment just above already says that with multi-currency inactive a SellingPrice of 0 also counts as unset, but the NetSellingAmount branch ignores that. Without multi-currency the net amount is probably never filled in on its own, yet the listener still declines to price the sheet. My guess is that the field arrives non-null, likely zero. I keep the null check and add a second way to return true: multi-currency inactive and SellingPrice equal to 0.0. A typed non-zero price is still kept.

The test builds a template with NetSellingAmount MONEY and saves two sheets for item TIT1 in project KP1. The first sheet has Number 2 and no price, and it must reach an AmountTotal of 50. The second sheet has a typed SellingPrice of 30, and that value must survive.